The "Poems by Author" screen still fills its list through a separate category adapter, while the other lists run on the shared multi-type adapter. The author list should be served by the shared adapter in its author-row mode, with the same avatar palette, font, items and tap behaviour, so one adapter backs every list.

Today the type-0 branch of ResultHandler builds a CategoryAdapter(1). It sets its mode to AdapterDefaults.defaultMode, which is the avatar palette, and briefly clears the typeface. It then fills in activity.categories and the context, and loads the typeface through FontCompat.getFont, which returns null when the font is missing. It installs the adapter as activity.categoryAdapter and on the RecyclerView, and gives it a MultiTaskHandler(27, activity) as the item click listener. CategoryListActivity now declares categoryAdapter as a MultiTypeAdapter, so this branch has to build one too, in mode 1, where rows are CategoryHolder.

MultiTypeAdapter keeps the same values in differently named fields, and those names are unclear. The palette goes in generator, the typeface in autoScroll, and the click listener in pager. I keep them as they are rather than renaming them here, because CategoryHolder already reads pager. CategoryHolder casts pager to OnItemClickListener on a tap, so MultiTaskHandler kind 27 probably needs a check that it implements that interface. Otherwise the first tap throws a cast error. A null typeface should still render rows. A test should confirm that, after the result arrives, the RecyclerView's adapter is activity.categoryAdapter in mode 1 holding activity.categories. It should also confirm that tapping a row reaches the handler with that row's position and category.